The app's screens and its push-messaging service use a local broadcast helper that is imported from several different odd packages (localbroadcast, b4, broadcast). The same goes for a drawable helper. This is confusing and fragile. They should all use the standard AndroidX LocalBroadcastManager so broadcasts between the service and the screens keep working from one consistent, supported source.

In InstantDebitOTPFragment the field localBroadcastManager is typed as LocalBroadcaster, imported from a package named localbroadcast. It is set up from the application context next to the TripStatusReceiver and an intent filter for the instant-debit OTP response action. Other classes reach what looks like the same helper through different package names. HomeFragment uses b4, and FeedbackFragment, PaymentActivity, BookingActivity and FcmMessagingService use broadcast. Why these differ is unclear. Delivery only works if the sender (probably FcmMessagingService) and every receiver share one singleton, so split or unclear types are a risk. The cleanest fix is to point every caller at androidx.localbroadcastmanager.content.LocalBroadcastManager instead of keeping a wrapper.

In this fragment the fix is just the import, the field type and the getInstance call. Every getInstance call in these files keeps the context it already passes. HomeFragment and PaymentActivity also swap DrawableUtils.getDrawable for AppCompatResources.getDrawable. The build probably needs the localbroadcastmanager dependency, which I still need to check. A test should confirm that a broadcast sent through the service's instance reaches the fragment's receiver.